The document data parser for text layers cannot be built against the JSON reader that the rest of the project now uses. Every call it makes on the reader, and the key table it matches against, uses short single-letter names whose meaning is unclear and which do not match the reader's public streaming API. The test code already opens readers with `JsonReader.of` and calls `beginObject`. The parser should read text-layer document data through that same API, with no change to the parsed results. That includes how justification falls back and which values are scaled.

The parser walks one JSON object key by key. It matches each name against a fixed table of thirteen keys, from "t" to "sz", where a key's position in the table is its case number in the switch. Depending on the key, it reads a string, a double, an int or a boolean, or it reads two-number arrays for box position and size. Every step goes through methods named d, l, P, F, s, z, o, c, f, S, T and g, and the key table is of a type called JsonReader.a_2. These names are unclear. They also do not line up with the reader the other code uses, which opens readers with `JsonReader.of` and starts objects with `beginObject`. So this parser is the odd one out, and it will not compile against that API.

The fix is a one-for-one rename onto the real streaming methods. The key table becomes `JsonReader.Options.of(...)`, the loop runs on `beginObject`, `hasNext` and `selectName`, values come from `nextString`, `nextDouble`, `nextInt` and `nextBoolean`, and arrays use `beginArray` and `endArray`. Unknown keys fall through to `skipName` plus `skipValue`, and the object is closed with `endObject`. I could route everything through an adapter that keeps the old short names, or turn the input into a `JSONObject` first. But an adapter keeps the unclear names alive, and a tree parse gives up the streaming approach that the rest of the parsing relies on. Calling the reader directly is the smallest change and keeps the control flow exactly as it is.

The behaviour has to stay the same. I keep the key order in `FIELD_NAMES` so the case numbers still match. The justification check stays as it is: any value above CENTER's ordinal or below zero gives CENTER. Only the box position and box size are multiplied by `scale`. Font size, line height, baseline shift, tracking and stroke width stay raw. Colours still go through `JsonUtils.readColor`, which I still need to check against the same reader type. In the default branch, the name has to be skipped before the value, or the reader gets out of step.

Beyond this file, the parser's method still needs a check against the `ObjectParser` interface, which declares `parseDocumentData(JsonReader, float)`. Any other parser or helper that still calls the short names on the reader will fail in the same way, and probably needs the same rename.

A test should feed a document with every key through a reader built with `JsonReader.of` and a scale of 2. It should assert that a "ps" of [10, 20] becomes (20, 40) while the font size and line height come through unscaled. It should check that a justification of 7 and one of -1 both give CENTER. It should also include an unknown key in the middle to prove it is skipped and parsing carries on to the keys after it.